The test that a collected-music row in LiveJobsTest renders as a single row relies on a height heuristic: the row must be under a third of the list's height. That ratio depends on screen and list size, and it does not show what it claims. The test should check the layout directly, so that a wrapped or stacked row fails it.

Right now the row check walks up from the "Moon River" text until it reaches the view whose parent is the RecyclerView. It then asserts that three times the row height is still smaller than the RecyclerView's height. That only holds if the list is tall enough, and the list height depends on the window and on how many items are loaded. A row whose collect button wraps under the song name could still pass if the list happened to be tall. What I actually care about is that iv_music_collect sits beside the name and not under it. So I'll take the window locations of the name view and the collect button and assert that the button's left edge is at or past the name's right edge.

The nearby chat test has the same kind of height-ratio check, comparing the edit row to twice the avatar height. I'm changing it the same way: the text has to start at or past the avatar's right edge. The later steps stay as they are: the Delete label check, the click on iv_music_collect, and the wait for the collected list to fill. One open question is whether getLocationInWindow returns real positions after the earlier idle time. If layout hasn't happened, both x values and the name's width could be zero, and the assertion would pass by accident rather than fail loudly.